The shared multi-type adapter and the base activity now expose a more Kotlin-style surface: the item-click listener is a plain property, typed item lookup by position takes the wanted type, and the resumed-state check is a call. The DIY action list screen still uses the old forms and no longer builds. It needs to compile again and behave exactly as it does now.

Today DiyActionActivity wires its click handling through a setter on diyActionListAdapter, both when setting up the RecyclerView and in onDestroy, where clearing it drops the adapter's reference to the activity. In the click handler it fetches the item with getTargetMultiple(position) and casts the result to a nullable DiyActionItem, returning early on null. The ad listener's onAdLoaded checks isAtResume as a property, so an ad that finishes loading after the screen has left the resumed state is not shown. All three uses break now that the adapter and base activity have changed their forms. The chosen-background screen and ChoseBgListAdapter need the listener and typed-lookup updates as well.

I'll assign onItemHolderClickListener directly, still setting it to null in onDestroy before super. I'll pass DiyActionItem as the type argument to getTargetMultiple instead of casting outside, and call isAtResume(). The null path must still return early. Whether a wrong-typed item now throws or comes back as null depends on how the generic lookup casts, and that still needs a look. I'll leave the @Suppress annotation alone, since it does no harm. A test should check that a click resolves the right item type, that a null item is ignored, and that a late ad load does not show while the screen is paused.